The refreshTransportMobil push that the app sends from another device carries no body. It is dropped on arrival, so the transport orders list on other devices never reloads. That message should trigger the transport refresh broadcast even when its body is empty. All other messages with an empty body should still be ignored.

In onMessageReceived, title and body start as empty strings and are filled from "mytitle" and "mybody" only if those keys exist. decideToWhomToSend then returns early when the title is null or empty, and again when the body is null or empty. That second check is fine for ordinary notifications. The refreshTransportMobil message, though, is sent with an empty body, so it never reaches the title parsing or the modulTransportListener broadcast. The body means nothing for that message anyway. I'll make the empty-body check skip titles that contain "refreshTransportMobil" and leave the empty-title check alone. The other option is to stop checking the body everywhere, but that would let empty notifications through for every other message type, so the exemption stays narrow. I'll also update the comment about missing keys.

The tests should send refreshTransportMobil with an empty body in all three addressing forms: cod fiscal only, with a user, and with a role. Each should produce a broadcast with an empty payload and no notification. They should also confirm that the same message from this device, or for a different firm, still produces nothing.